Under load the server's request path misbehaves in three ways. A thread waiting for a free connection can miss a hand-over that happens just before it starts waiting. It then sleeps for the full timeout, or forever when the timeout is 0, and any interrupt it receives is silently swallowed. A response to a request that already timed out records a request-time sample measured from the epoch, which wrecks the statistics. Timed-out connections that should be dropped after the idle limit plus the request timeout are often never dropped.

In the waiting path, a thread that finds no free connection takes the waiter's lock and calls waiter.wait(m_timeout). The notified flag is checked earlier, outside that lock. If another thread hands over a connection and notifies between that check and the wait, the notify is lost. The waiter then blocks for m_timeout, and with a timeout of 0 it blocks without limit. I re-check waiter.isNotified() inside the synchronized block, right before waiting, so the check and the wait are atomic with respect to the notifier. The catch of InterruptedException is empty, which throws away the caller's interrupt. I restore it with Thread.currentThread().interrupt() and leave the rest of the flow alone.

When a response arrives, the code records a sample whenever startTime >= 0. A timed-out request has its start time reset to 0, so curTime - 0 goes into m_counter as a huge duration. Changing the test to startTime > 0 skips both the negative and the reset cases.

In releaseAllConnection, a state-3 connection is dropped when getTimedOutTimestamp() minus getLastResponseTimestamp() exceeds CLIENT_IDLE_TIMEOUT * 1000 + m_timeout. Both timestamps stay put once the connection has timed out, so the gap never grows. A connection that timed out soon after its last response is therefore never released. Measuring from System.currentTimeMillis() makes the idle time grow until the limit is crossed, which matches the documented 40000 ms example.

Tests should cover three things. A hand-over that lands just before the wait must wake the waiter at once. A response for a request reset to 0 must add no sample. A timed-out connection must be released once enough wall time has passed since its last response.